The ruler's animation updater does not build. Its update handler writes the scroll offsets V and W and reads the width Q through an identifier, util2, that is not declared in this scope. The handler already has the ruler in a local variable. The updater should update the RulerView it belongs to, so that the ruler scrolls, stays clamped and redraws as before.

Each branch of onAnimationUpdate declares a local RulerView r from the ruler field and calls r.invalidate() on it, and case 0 also calls r.a(r.h). The offset writes and the bound check, though, go through util2, which is never defined here. So the class does not compile, and even if it resolved to something it would change an object other than the one being redrawn. The intent is plain from the code around it. V holds the current offset. W is kept equal to V after each update. Case 0 adds an integer delta and then clamps V to at most Q / 2 and to at least r.a(r.h). Case 1 and the default branch set V to an absolute Float.

The fix that fits is to send every access through r, the same instance that gets invalidated, rather than adding a new field or a cast. That leaves the clamp comparisons (>= and <=) and the order unchanged. Only this file changes, so I still need to confirm that V, W and Q are fields RulerView exposes to this class. A test should check that case 0 clamps at both ends and that W equals V after every branch.